The item list screen still builds its page on the old form class and receives soft-key commands through the old handler method name. The list canvas and the other screens now use a different widget and callback, so this screen no longer fits the rest of the UI layer. The OK command and the next/back command must reach this screen's command handling as before, with type 5 pages still keeping OK off the page-level soft key.

Right now buildForm creates a Form with the title, background colour 11590907 and the display. It attaches okCommand with addCommand unless pageType is 5, and registers nextCommand, a Command.BACK, with setDefaultCommand. Soft-key presses arrive in onCommand. The scrollable list canvas, however, calls its listener through handleCommand. Its left key fires the selected item's own command, or the list-wide left command when there is none. Its right key fires the right command. Because this screen still targets the old names, it is out of step with the canvas and with sibling screens such as FontSizeScreen, MessageScreen and ItemSelectScreen, which move to the same callback name.

I'll build the page as a ScrollableListCanvas with the same title, colour and display. okCommand goes on the left soft key, still only when pageType is not 5, and nextCommand goes on the right soft key. I'll rename onCommand to handleCommand so the canvas dispatch reaches it. Mapping OK to the left key and the BACK-typed next command to the right key follows the canvas's own split, so I don't need a separate default-command idea. The comments that mention onCommand and Form need the new names too. The shared handler interface is probably renamed alongside this, and I still need to check that.

On type 5 pages the left key depends on the selected button carrying its own command. If nothing is selected, or the selection has no command, nothing fires because leftCommand is null. A test should pin that down. It should also check that on types 1 and 3 the left key delivers okCommand and takes the plain-choice path, that the right key delivers nextCommand on every page type, and that add and delete rows still come after the items.